The join-club screen, like much of the app, mixes several overlapping helpers. Clicks go through two different throttling extensions, text styling goes through the older text-styling helper, and the top margin is built from an older dp conversion plus a status-bar height read from that same text helper. Other screens already use different variants. I want this screen moved onto the project's single no-repeat click helper and its shared Futura text-style utility, with the current behaviour kept: the back button still finishes, the join button still ignores repeat taps within 2000 ms, and the layout still sits in the same place.

Right now `JoinClubActivity` throttles clicks in two ways. `ivBack` uses `debounceClick`, and `clBtnLayout` uses `intervalClick(2000L)`. All the styling goes through `TextStyler`: `getTypeface()` for plain Futura text, `applyBold`, `applyLight` and `applyMedium` for weighted text, `highlightText` for the coin toast, and `getStatusBarHeight()` for the top margin, with `dp2px` for the 12dp and 46dp offsets. The same concepts appear under other names in neighbouring screens, such as `clickWithDebounce`, `onClick` and `onSingleClick`. Those screens are moving to `clickNoRepeat` and `TextStyleUtils`, so this activity has to follow or it will keep pulling in the old helpers.

The click swap is mostly mechanical. `ivBack` takes `clickNoRepeat` with no argument, so it gets the helper's default interval. I still need to confirm that default is close to what `debounceClick` did, but for a back button a small difference should not matter. The join button keeps the explicit 2000 ms through `clickNoRepeat(2000L)`. The comment about taps within 2000 ms being ignored stays true, as does the note that click tracking runs even when `joinClubBean` is null. I am not changing that body.

For the margin I will use the `statusBarHeight` and `dpToPx` extensions from the base content package instead of going through the text helper. Reading the status bar height from a text-styling class was always odd. The sum stays status bar + 12dp + 46dp, so the worked example in the comment (72 + 36 + 138 = 246px at density 3) still holds, as long as `dpToPx` rounds the same way `dp2px` did. That is worth a quick check.

The typeface mapping needs the most care. `getTypeface()` becomes the `futuraTypeface` property, and `applyBold` becomes `applyFuturaBold`. The light and medium variants, used on `tvJoinClubSubtitle` and both toast text views, have no direct counterpart, so they collapse onto `applyFutura`. The share dialog already maps its `applyStyle` calls to `applyFutura`, so this matches where the project is going. It may still change stroke weight on these three views, so I want design to look at it rather than assume it looks the same. The `setGradientTitle` ordering has to stay: the title is styled with `applyFuturaBold` before the gradient measures it, or the gradient width won't match the drawn text.

`highlightText` moves to `TextStyleUtils.highlightText` with the same arguments: the formatted string, the highlight colour and `CoinTextHelper.coinTextSize`. I'll check the new signature accepts them in that order. The toast auto-hide logic stays as it is.

There is no practical unit test for an activity like this. A UI check should pin down four things. One rapid double tap on the join button within 2000 ms sends only one request. The back button still finishes. `contentLayout`'s top margin equals status bar + 58dp. The title gradient spans the bold text. Compiling the module should also catch any leftover `TextStyler` or `dp2px` imports.